On the change-password screen, a failed network request gives the user no feedback at all; it is only logged. Tapping exit on the code popup can also make the popup show again as the screen closes. Failures should show a short "cannot reach server" message, and exit should close cleanly.

Right now the request's onFailed in ChangePsdActivity only calls Log.e, so the user sees nothing happen. The sibling password screens post their toasts through runOnUiThread, which suggests this callback probably does not run on the main thread. So I'll wrap the Toast the same way and reuse the same "网络异常无法连接服务器~" text for consistency.

The exit button's click handler calls ivCodePop.dismiss() before it sets isFromUser = true. The popup's dismiss listener probably runs synchronously inside dismiss() and shows the popup again when isFromUser is false. With this order it sees the stale value and reopens a window just before finish(). That wastes work and risks showing a window on a finishing activity. Clearing the listener before dismissing would also work, but the flag already exists for exactly this purpose, so I'll just set it first and note why.

A test should cover two things. A forced request failure should show the toast. Tapping exit should close the activity without the popup reappearing.